Every Robolectric test class in the app.di package that runs against the backend stub repeats the same long setUp: start the stub, stop Koin, reset AndroidX startup and Firebase, start the app process, fake a Wi‑Fi connection and configure the request queue. The copies are identical, so any fix or tweak has to be made in each class by hand, and they can drift apart. I want one shared way for these tests to bring the app up on the backend, so each test's setUp states only what is specific to it.

Right now HomeAndPushInfoViewModelsTest and its siblings each do the same thing in @Before. They call BackendStub.startForApp() and stopKoin(). They null out AppInitializer's private sInstance through reflection, call FirebaseApp.clearInstancesForTest() and run StartApp.startProcess(app). Then they shadow the ConnectivityManager so the active network reports TRANSPORT_WIFI, set RequestQueue connection settings to ConnectionSettings(1, 5000, 5000, 0, 5000, 5000) and call RequestQueue.getInstance().init(2). Only the comment in AddressRepositoryTest hints at why the order matters. Nothing about this block belongs to any one test. It is the contract of "a fresh app process talking to the stub".

I'm moving it into a single top-level function, startAppOnBackend(app), in a shared test package (network). Each setUp then becomes one call. I prefer that to a JUnit rule or a base class. Several of these classes already use @Rule for Compose, and a plain function is the smallest change that keeps the existing @After teardown untouched. The sequence has to stay exactly as it is. Koin must be stopped and the startup and Firebase singletons cleared before startProcess, or a second test class in the same JVM trips over leftover state. The network capabilities have to be in place before the queue is initialised.

Each test file then drops the imports it no longer needs. Files that still use shadowOf for the main Looper, such as AddressFormViewModelTest and CatalogViewModelsTest, keep that import, while this file drops it. There is no separate test of the helper. The existing tests passing unchanged is what shows the extracted sequence behaves the same.